Stored file names are written into HTML by the name-listing helper without escaping. A name such as "b & c.png" comes out as raw markup, so the plain, download-link and open-link listings can render wrong or break the surrounding page. These HTML listings should show names exactly as uploaded, with special characters escaped. The plain concatenated-name lookup must keep returning raw names. Separately, writing the XML index leaves its output stream open afterwards, holding the file handle.

In the method that builds HTML from file ids, each matching element's "filename" attribute is appended straight into the output for showtypes 0, 1 and 2. Case 0 wraps it in the caller's prefix and suffix. Cases 1 and 2 put it inside an anchor whose href points at file.fs with do=get or do=red. Because nothing is escaped, an ampersand or angle bracket in an uploaded name passes straight into the markup. Only the displayed name is user-controlled. The href is built from basepath and the numeric fileid, so I leave it as it is.

I want one HTML-escaping routine used at all three spots, not three inline replace chains. I'll call an escapeHtml helper on FileUploadDBSQL. Whether it already exists there and covers &, <, > and quotes still needs a look, and I'll provide it if it doesn't. Escaping belongs only in this HTML-producing overload. The two-argument-free fileidToFileNames("1,2") returns names for non-HTML use, so it must stay raw.

In the XML writer, output is handed an anonymous FileOutputStream that is never closed. I'll keep a reference and close it after output returns. A try/finally would also cover failures, but closing after a successful write is the minimum needed here.

The test should store a name containing " & ". The plain lookup should still give "a.txtb & c.png". Showtype 0 with "[" and "]" should give "[b &amp; c.png]\n". That checks both the escaping and that the raw path is left alone.